The set-PIN assisted-factory adapter uses provider and instance-factory types from packages with unclear names (`injection`, `providers`). Its signatures therefore don't match what the standard Dagger runtime expects. It should use the standard Dagger and `javax.inject` types, like its sibling adapters, so the injection graph wires it consistently.

SetPinFactory_Impl wraps a new instance around a SetPinPresenterImpl_Factory delegate through `injection.InstanceFactory.create`. Its public `createFactoryProvider` method is typed as `injection.InternalProvider<SetPinFactory>`. The other static factory method, whose signature sits just above, probably resolves its `Provider` type through `providers.Provider`. None of these are the Dagger runtime types. The same fix is going into the repayment, awards-hub, consent, CVP, broadcast and worker adapters, so this file should match them.

I'll import `dagger.internal.InstanceFactory` and `javax.inject.Provider`. `createFactoryProvider` will return `dagger.internal.Provider<SetPinFactory>`. Because two types are named `Provider`, I keep `javax.inject.Provider` as the import and write the Dagger one fully qualified, as the repayment adapter does. Importing both would not compile.

The method bodies stay the same: both still return `InstanceFactory.create(new SetPinFactory_Impl(delegateFactory))`. Callers of the old return types still need a look.

A test should confirm the component compiles, and that `get()` on either provider yields a SetPinFactory_Impl built around the given delegate.